The CSR builder in the Csr class is hard to read because of its local names. The DER helper is held in a variable called derVar, which names the type rather than the job it does. The sign step also stores its result in a temporary that is returned on the very next line. I would like these methods cleaned up so that the names say what each value is for and needless temporaries are gone. Behaviour must stay exactly the same: the same DER bytes, the same signature algorithm and the same PEM output.

Today certificationRequestInfo and generate each fetch der.INSTANCE into a local called derVar. They then build the subject Name, the CertificationRequestInfo and the outer request through calls like derVar.sequence, derVar.set, derVar.oid and derVar.bitString. The name only echoes the type, so the nested expressions read as noise. In sign, the SHA256withECDSA Signature is created, initialised with the private key and updated with the data. Its output is then placed in a local named signed and returned at once, so the variable adds nothing.

I plan to rename derVar to encoder in both methods, since that is its role: it encodes ASN.1 values into DER. In sign I will return signature.sign() directly. I considered dropping the local and calling der.INSTANCE inline at every use. That would make the long nested subject expression even longer, so one well-named local per method reads better. I will not pull the singleton into a field either, because that goes beyond a naming cleanup. The comments describing the structure stay as they are: the {-96, 0} empty attributes tag, the parameterless AlgorithmIdentifier, and the 64-column MIME encoder with a "\n" separator. Every call keeps its arguments and order, so the encoded bytes cannot change.

The same kind of tidy-up fits the Writer and Reader helpers. Writer.toByteArray has the same needless temporary. Reader.string and Reader.stringList use generic names like str, length and arrayList where text, count and strings say more. There are no edge cases here, because only names and a temporary are touched. For tests, I want to check that generate still yields the PEM header and footer with body lines no longer than 64 characters. I also want to check that the decoded request parses as a PKCS#10 request with the expected CN and a signature that verifies. A Reader round-trip of a string list through Writer should still return the same strings in order.